The withdrawal screen's input handling and fee-prompt code uses vague local names. The TextWatcher parameters are called arg0, the edited text in afterTextChanged is held in temp, and the formatted fee prompt is held in a variable literally called string. Anyone reading or reviewing this code has to work out what each value is. Please give these values descriptive names so the watcher and the prompt-building code read clearly. Behaviour must not change: the two-decimal limit, the button enabling and text sizing, and the prompt text must all stay exactly as they are.

The amount field on this screen has a TextWatcher. In onTextChanged it enables tvWithdrawals and sets the text size to 21sp when the text is non-empty, and handles the empty case separately. In afterTextChanged it finds the first dot. It does nothing if there is no dot or the dot is at position 0. Otherwise, if more than two characters follow the dot, it deletes the character at posDot + 3. The watcher fires again on each deletion, so the text trims down until two decimals remain. Later, the fee prompt is built with String.format from promel with five arguments and passed to Html.fromHtml for tvPromel. The code works. The problem is naming: arg0, temp and a local called string say nothing about what they hold, and string also reads like the type name.

I am renaming only. The CharSequence parameters in beforeTextChanged and onTextChanged become s, the usual name for TextWatcher arguments. temp becomes text, since it is the editable's current contents. string becomes promptHtml, because it is the HTML passed to Html.fromHtml. I considered tidying the odd spacing in "=String.format" and the redundant !! on String.format's result. I am leaving both alone so the change stays a pure rename that is easy to review. Reworking the trimming logic, for example deleting the whole excess tail at once, is also out of scope. The existing comments explain the one-character-per-pass behaviour and match it.

Kotlin parameter names in an overriding function are local to that function, so renaming them in the TextWatcher overrides changes nothing for callers. Every use of each renamed value sits in the same block, so no other code needs updating. The comments that mention examples like "1.23456" and ".567" stay accurate.

Since nothing in the behaviour moves, a test should confirm it still holds. Typing "1.23456" ends as "1.23". ".567" is left as typed. Empty input takes the else path, and any input enables the button and sets the 21sp size. The prompt still shows the time window, the normal fee and hours, and the quick fee and hours, in that order.